The finance tab's business section still reads the old view-data shape. It looks for fields like chart, card1/card2 and dataAnalysis, and it keys visibility off a chart "expanded" flag. The business view should bind the new field names for the revenue and net income cards, the chart bars and the interpretation text. It should show the section only when the chart actually has bars, matching the other finance sections.

Today bindData in FinanceTabBusinessView takes data.chart and hides the view when data or the chart is null or when chart.expanded is false. It binds card1 and card2 into the two card views, copies chart.entries into the entry list, and shows dataAnalysis through HighlightTextFormatter. BusinessViewData now carries totalRevenueCard, netIncomeCard, a chartData of type FinanceChartData2 and interpretation. FinanceChartData2 has no expanded flag. It offers isValid(), which is true only when barList is non-empty. So I switch the visibility check to item.isValid(), read bars from barList, and take the text from interpretation. The profitability, debt-paying and operation views make the same switch to chartData?.isValid(), so this keeps them consistent. BusinessViewData also gains isEmpty(), true when both cards are null. I don't gate on it here, because visibility should follow the chart. I also change the chart formatter to the valueFormatter property assignment, as the sibling block view does.

Existing behaviour stays as it is. The early return still skips entries.clear(), so old entries linger while the view is hidden. A null card still leaves its previous binding. A test should check that a null chartData or an empty barList hides the view, and that a non-empty barList shows it and fills the entries.